The chart report item presentation class is full of hard-coded strings and bare numbers: extended property keys, output format names such as "JS" and "SVG", output type codes like 1, 3 and 6, script variable names, and the model property name for the output format. The same values already exist as named constants in the chart libraries, so the copies can drift apart silently. The onclick trigger lookup is also a hard-to-read labeled loop over a raw iterator. The class should use the shared names and read plainly, with no change in behavior.

Right now the class compares sExtension against the literal "JS" in several places (with both equals and equalsIgnoreCase) and against "SVG" when the output is PDF. It reads and writes extended properties by raw keys: "keep.hierarchy.category", "jschart.animation" and "has.only.iv.onlick.invoke.script". In getOutputType it assigns 1, 3 or 6 to outputType. It passes "categoryData" and "axisLabel" as drill variable names, and it reads the "outputFormat" property in isJSChart. Each of these repeats a value that BIRT already names. If one side changes or is misspelled, the other breaks with no compile error.

The fix is to use the names the code already has in scope. These are JS_OUTPUT_FORMAT, SVG_OUTPUT_FORMAT, PROPERTY_OUTPUT, OUTPUT_AS_IMAGE, OUTPUT_AS_HTML_TEXT, OUTPUT_AS_IMAGE_WITH_MAP and the EXTENDED_PROPERTY_* keys, which probably come through the presentation base class and its constants interface. The script variable names are ScriptHandler.VARIABLE_CATEGORY and IActionRenderer.AXIS_LABEL. I won't add local constants, because that would just create a third copy. Before swapping any of them, I need to confirm each constant's value matches the literal exactly. That matters most for the "onlick" spelling in the has-only-IV key, because the constant is called ONCLICK and a reader of that property elsewhere depends on the stored string. It also matters for the 1/3/6 mapping and for "categoryData" and "axisLabel". The _callScript function header built in the buffer still spells those parameter names literally, so the constants have to agree with it.

The onclick trigger search uses a labeled block, find_onClick, wrapped around a do/while(true) over a raw Iterator with a cast. It leaves the block when the list is empty or no ONCLICK trigger is found, and it stops at the first ONCLICK trigger it meets. I'll replace it with a typed for-each that records the first ONCLICK trigger and breaks, then guard the action handling with oldTrigger != null. The three cases stay the same. An empty list or no match skips the handling, as the labeled break did. A match still picks the first trigger. The for-each only compiles if triggers is a typed list of Trigger, so I need to check its declaration. Once this is done, the java.util.Iterator import is unused and can go. I still need to check how the code after the old block uses oldTrigger, so that a null value there behaves as it did before.

Case sensitivity must not change. isJSChart and getOutputType compare case-insensitively. The HTML click-script injection and isOutputRendererSupported compare exactly. I'll keep each one's equals or equalsIgnoreCase as it is. The "html" and "pdf" output-format literals can stay for now, since they aren't part of the chart constants I'm consolidating.

The sibling classes get the same cleanup. The action renderer cache switches to DesignChoiceConstants link and bookmark types and to IAction type codes. The style processor proxy switches to the general-number category and PROPERTY_OUTPUT. The report item helper uses ExpressionUtil.DATASET_ROW_INDICATOR. The cube query helper's filter iterator gets a generic type instead of a cast.

Tests should show that nothing observable changes. getOutputType should give the image type for server-side JS, the HTML text type for client JS, and the image-with-map type for SVG in PDF. The drill script should still use the categoryData and axisLabel variable names, and axis-label clicks should still get the undefined check. Trigger replacement should be covered with no triggers, with triggers but no onclick, and with more than one onclick trigger, where only the first is used. The stored extended property keys should match what the readers expect.